The object that compresses images before upload is named IconFileResolver, yet every caller uses it for chat images, group icons and profile icons, not just resolving icon files. The misleading name confuses readers. It should be renamed to ImageCompressor everywhere, without changing behaviour.

In UploadFileCoroutine.run, the picked image is passed to IconFileResolver.compress on Dispatchers.IO, and the result is what gets uploaded. That object is a thin wrapper: compress calls compressImage with CompressConfigAction, and its own doc comment describes it as making a scaled-down, re-encoded copy in the cache directory. Nothing in it resolves icons, and its callers include chat image uploads as well as icon uploads, so the name misleads.

I am renaming the object rather than adding an alias beside the old one. That keeps a single name and lets the compiler flag any use I miss. The compress signature stays as it is, so this file only needs its import and its one call site updated. The same edit applies to every other caller, including the comment in uploadFileTask that names the object. No behaviour changes, so the existing tests only need to compile and pass. The main risk is a leftover reference somewhere, probably in a file I have not opened yet, and a full build will catch it.